The image-loading chain in SpecicalAdapter uses single-letter method calls whose meaning is unclear. It is hard to tell what it does or to maintain it. It should read as plain Glide calls that keep the same behaviour: disk caching of all results, and the default slide image shown while loading and on failure.

Today the adapter calls Glide.with(context), then a(pic), h(), a(DiskCacheStrategy.ALL), a(...) and b(...) with silde_defult_list_img, and finally a(holder.spcial_fragment_image). The comment above it says the result is cached with DiskCacheStrategy.ALL and that the default slide drawable goes to both drawable calls. Apart from that, the names give no hint of intent. h() is the hardest to read. Other adapters use the same chain shape and are being rewritten the same way, as load, centerCrop, diskCacheStrategy, placeholder, error and into. I will use that same mapping here so the whole project reads alike, rather than wrapping the chain in a helper or leaving it untouched.

Behaviour should not change. The image should be center-cropped and cached on disk. The default drawable should show while loading and when a load fails. I still need to confirm that the Glide version in use offers these methods on the request builder returned by load. A quick check should pin down two things: a broken URL ends up showing silde_defult_list_img, and a valid URL fills the view cropped.